The language settings screen labels its automatic-language option with a vaguely named `strings.get()` call. Across the app, localized text is reached through two different entry points, `Strings.current()` and `Strings.get()`. String lookup should go through one consistent accessor, and the "auto" label should be clearly named, so screens are easier to read and maintain.

Right now this screen gets its strings via `Strings.current()`. The label for the "auto" option comes from a bare `strings.get()`, both when building the options list and in the `else` branch that names the current selection. The name says nothing about which text it returns. Other screens reach the same provider as `Strings.get()` with getters like `getExportMessage()`, so the codebase uses two access styles for one thing. I'm moving every call site to a single `AppStrings.get()` entry point and renaming the auto label to `autoLanguageLabel()`, so that both places that show "auto" read the same, self-describing accessor.

The alternative is to keep `Strings` and just rename the method. But the split between `current()` and `get()` would remain, so I'd rather unify on one accessor everywhere. That means updating the routing list, home screen, main activity actions, settings section and manual input dialog, along with their imports. The provider class itself also needs a look to confirm the renamed method exists.

A test should check two things. The "auto" option and the fallback selection label should show the same localized text. The "en" and "ru" labels should stay the literal language names.